The icon-loading code in LnsDesignCategoryAdapter.getView keeps a second, final copy of the view holder only so the image-load callback can reach it. It is noise: two names for the same holder. Other files in the same cleanup drop unused locals, imports, redundant casts and fully qualified names. This adapter should read as plainly, with no change in what rows display.

Today getView declares viewHolder as a plain local. It is assigned either from convertView's tag or freshly built, and it is not reassigned after that. When a category has an icon, the code copies it into finalViewHolder just so the anonymous Callback passed to ImageLoader's into() can toggle chevron and imageView visibility in onSuccess and onError. The copy exists only because an anonymous class in Java can capture just final or effectively final locals. I need to confirm viewHolder is assigned exactly once on each path. If it is, I can mark it final at its declaration and have the callback use it directly.

I prefer an explicit final over relying on effectively-final capture, because it documents why the variable must not change. I'll add a short comment saying the callback reads it when loading finishes. Behaviour stays the same: onSuccess hides the chevron and shows the icon, onError does the opposite, and rows without an icon still take the else branch. The captured holder is the same object as before, so any late callback on a recycled row acts the same as it did. A test would check the chevron/icon visibility after both outcomes and for an icon-less row.